When someone creating a new job picks a date using the date label in the job dialog, nothing checks that the saved job actually carries that date. The wanted behaviour is that a date chosen this way, for example two days back, is the date the job is saved with. That is what users expect, and a regression here would go unnoticed.

The test class already covers the job dialog opened from the dashboard. There are tests for attachments held for upload and for photos written by the camera. I am adding a test that picks a date on jobTaskDateTxt and checks that it reaches the saved notification. The test fills in only what a save probably requires: a description in descEditTxt and a planner chosen through WorkOrderEditTest.pickPerson on tv_planner. Then it calls pickDay with an offset of -2 and clicks saveBtn. It looks the job up by its description and reads getNotifDate.

I compare year and day-of-year, not full Calendar equality. The saved value probably carries a time of day that differs from "now". I pick two days back rather than today so the test can fail: a picker that is ignored would still save the current date, and a test using today would pass anyway. Using Calendar.add also keeps the check correct across month and year boundaries. The test assumes the pickDay and find helpers exist and behave as named. Both still need a look.